The "go to question" dialog crashes the app when the typed value isn't a valid integer. For example, a number too large for an int makes it crash. It should simply be ignored, as empty input already is. Separately, "report this question" uses a malformed MIME type, so the send intent may not match email apps properly.

In the dialog's OK handler, the text from `input` is parsed with `Integer.parseInt` unless it is empty, in which case it becomes 0. Anything parseInt rejects throws a NumberFormatException. That includes values past the int range, and possibly other characters depending on how the input field is configured. Nothing catches it, so the activity crashes. I'll wrap the parse in a try/catch and fall back to 0 on failure. The existing check that `number` is greater than 0 and no more than `mQue.size()` then treats it like empty input and skips navigation. That check stays as it is. Pre-validating the string with a regex would still miss overflow, so catching the exception is simpler and covers every case.

In `reportthisquestion`, the type "plain/text" is not a real MIME type; the correct one is "text/plain". With the wrong type, ACTION_SEND chooser matching may be unreliable. A test should enter an oversized number and a value beyond `mQue.size()` and confirm no crash and no change to `mQuestionNumber`.